In MyContactActivity, the private helper that starts a Baidu GPS location lookup is named isAddNew, and its parameter is yesOrno. That reads like a boolean query, not an action that kicks off location. The method and its parameter should be renamed so call sites say what happens, with no change in behaviour.

Today isAddNew(boolean yesOrno) returns nothing. When the flag is true, it creates a GpsBaiduHelper with this activity's handler, and the located region later arrives in that handler. A reader at either call site, both guarded by "consigner".equals(relation_type) with confirmAddNew set to true just before, would take isAddNew(confirmAddNew) for a check whose result is being thrown away. The existing doc comment already describes it as an action.

I'll rename it to locateIfAddNew and the parameter to addNew, and update both call sites: the one in the addNew-intent branch and the later consigner block. I'm keeping the boolean parameter instead of folding it into the callers, because that would be a bigger change than a rename. The method is private, so the compiler will catch any call I miss. Nothing about behaviour should change, so a test only needs to confirm that a consigner contact still triggers location.